The dispatch count recorded per id in the dispatch history drifts upward. Every history update adds one, even when the message was already marked or the update clears the mark. The count should track how many messages are actually marked. Separately, saved dispatch data should be reliably written out.

In updateHistory, the code sets the bit for messageIdx to isDispatch in both tempSet and set, then reads datas.get(id) and stores the value incremented by one. The existing comment admits the flaw: the count rises on every call, including when the bit was already set or isDispatch is false. Repeated or clearing updates therefore inflate the count. I plan to take set.cardinality() before and after set.set and add the difference to the stored count. A redundant set then adds zero, a real clear subtracts one, and a new set adds one. Testing the bit with get(messageIdx) and branching would also work, but the cardinality delta handles every case in one expression. cardinality is linear in the bitset's size, which is probably acceptable here.

In the save path, the ObjectOutputStream wraps a BufferedOutputStream, so I will flush after writeObject. That way the bytes are pushed out before the streams are handled afterward. Tests should check three things: setting the same index twice leaves the count at one, clearing a set index lowers it, and clearing an unset index leaves it unchanged.